Several Swing form tests fake user input by building raw AWT mouse and key events inline. In the users-form test, each label acting as a button is clicked with a hand-built MOUSE_CLICKED event. These helpers should be shared so all form tests drive clicks and Enter presses the same way.

Right now the label helper in FrmUsersTest fetches the JLabel with Ui.get and, inside Ui.run, dispatches a hand-built MOUSE_CLICKED event with a click count of 1. FrmManifestTest has its own private enter helper that dispatches a KEY_PRESSED VK_ENTER event. The new FrmRetrunEmpty and Movement1 tests need the same two gestures: Enter on a table, and a double click on a table. Copying the event construction into every test class would repeat it four times. So I am putting both gestures into a shared Input class in containers, with a click method that takes a click count and an enter method.

Input.click and Input.enter are called outside Ui.run. That means Input probably has to hop onto the EDT itself, so in FrmManifestTest I split the Ui.run blocks around the Enter presses. That split needs checking so no step that depends on the EDT runs off it. For FrmUsersTest, the test should still show each label click reaching its handler once.